The custom layout that coordinates item-specifics editing reads its six child-view ids from styled attributes using hard-coded index numbers. If the order of the attributes in the styleable declaration ever changes, or one is added, the ids silently map to the wrong views. The attribute reads should stay correct however the declaration is ordered or extended.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemSpecificsControllerLinearLayout and then reads each id with a literal index: 1 for editTextId, 0 for editLayoutId, 3 for justUseTextId, 2 for justUseLayoutId, 4 for notOnListTextId and 5 for recyclerViewId. A comment explains that these numbers follow the styleable's attribute order, not the field order. That ordering is fragile. Reordering or inserting an attribute in the XML declaration would quietly assign, say, a layout id to a text field, and nothing would fail until the lookup found the wrong view type or returned null.

The resource compiler already generates a constant for each attribute's index, named after the styleable plus the attribute. I'll use those constants instead of the literals, and the comment then has no job left. This assumes the attributes are declared as editTextId, editLayoutId, justUseTextId, justUseLayoutId, notOnListTextId and recyclerViewId, so I still need to check the attrs declaration to be sure the build resolves those names. The default of 0 and the recycle call stay as they are. A useful test would inflate the layout with all six attributes set and assert that each field holds the expected id.